The old-auth profile entrance delegate does not line up with the code around it. It shows its "no biometrics enrolled" dialog through an oddly named helper, `U`, that sits in the `androidx.activity` package rather than the shared core UI alert helper. It also refers to members the fragment, the delegate base class and the view model don't seem to offer under those names. I want the delegate to build against the real APIs and to show its dialogs the same way as the other profile handlers, so the entrance screen keeps working and is easy to maintain.

Right now the delegate resolves `OldAuthProfileEntranceViewModel` lazily with `LazyThreadSafetyMode.NONE`, taking the store and creation extras from `hostFragment`. It subscribes inside `subscribeViewModel()`, where the biometric-enabled observer calls `fragment.setBiometricEnabled(it)`. The toggle handler calls `viewModel.biometricInteractor.disableBiometric()` in two branches. The none-enrolled error goes through `fragment.U(...)`, imported from `androidx.activity`. Several of these names probably no longer match what the fragment, `FragmentDelegate` and the view model expose. `fragment` is already what the observers use and what the toggle path calls `setChecked` on, so it is the reference I settle on.

My fix is to point each call at the existing API rather than add shims. The view model store and the default creation extras come from `fragment`. The override becomes `onEntranceReady()`. The observer reuses `fragment.setChecked(it)`, the same call the toggle path already uses to reset the switch. The two disable calls go through `viewModel.router.enable()`, which is what the view model offers here. The name reads oddly for that spot, so I still need to check that it does the same job as the old `disableBiometric()`. I could bring back a `U`-style wrapper, but that would keep a second alert path alive. The sibling Java handlers (`ProfileLockoutPermanentHandler`, `ProfileBiometricsLockoutHandler`, `ProfileEntranceConnectionHandler`, `ProfileTokenErrorHandler`, `ProfileFilterCountConsumer`) are moving from `s_2.U` to `AlertExtensionsKt.showAlert` with an empty `() -> Unit.INSTANCE` action. So this delegate imports `inv.coreui.alert.showAlert` and keeps the same title, message and neutral-button strings.

A few edge cases matter. The lazy view model must still be first touched only once the fragment is attached, and only on the main thread. Observers stay bound to `viewLifecycleOwner`, so a recreated view does not collect duplicates. The `when` branches in the toggle handler keep their conditions and order. The middle branch still unchecks the switch and then shows the error. Because the neutral action is empty, dismissing the dialog only closes it. The token-error handler is also moving to `getParentFragmentManager().setFragmentResult`, so the "profile_token_error" / "show" contract has to stay the same.

Tests should check four things. The none-enrolled branch unchecks the switch and shows a dialog with the right three strings. The other toggle branches make the expected wrapper or view model call. A `biometricEnabledState` emission ends up in `setChecked`. Observers are not duplicated after the view is recreated.